In the staff list screen, any failed request on page 1 wipes the loaded list and shows "暂无数据", even when the request that failed was not the list request. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Only list failures should clear the list, and a failed page should be retried on the next load-more.

The error handler finishes any pull-to-refresh. Then, when page is 1, it swaps in a fresh StaffAdapter with an empty view reading "暂无数据". It does not check which request failed. This handler probably serves several endpoints, so a failure from some other call wipes a valid staff list. I can tell the list request apart by whether url contains staffList.getA(), and I'll add that to the page-1 condition rather than split the handler per request. That keeps the existing empty-view code unchanged.

For load-more, page has probably been incremented before the request is sent. On failure I decrement it when staffSrfl.isLoading() and page > 1, and I do this before finishLoadmore() so the loading state is still readable. The page > 1 bound keeps page from dropping below 1. A test should pin down that a non-list failure on page 1 keeps the rows, and that a failed page-2 load requests page 2 again next time.